The particle and ball code uses misleading field names. ParticleActor's "type" is really the number of points a burst adds to the score, and BallActor's locked/group/index/row mean something else entirely. Rename them to say what they hold, so readers stop misreading the scoring and pop-sound logic.

ParticleActor keeps an int called type, set through setType and zeroed in reset. But GameActor.spawnParticles passes the same value to BallClearRunnable, which hands it to scoreLabel.addScore. So it is a score amount, and "type" suggests a category. I am renaming it to points and keeping behaviour unchanged. setPoints replaces setType, and reset still clears only that field and leaves the effect reference until setEffect replaces it. A deeper rework, such as dropping the field because BallClearRunnable already carries the value, is out of scope. This is a naming change.

The same confusion runs through BallActor. locked means the ball emits a bonus. group is the bonus. index is the points shown on pop. row is the pop-sound position. All of these, plus the callers in Board, GameActor and BallClearRunnable and their comments, have to be renamed together. The checks stay exactly as they are, points > 0 and getPoints() <= 0, and so does the pop-sound clamp. A test should confirm the score added and the sound chosen are identical before and after the rename.